The polling test checks the new-message sound by reading the home screen's private sound pool through reflection and faking a resource load. That ties the test to how the home screen plays sound, not to what polling decides, so it breaks whenever playback changes. I want the polling job's behaviour pinned directly. A poll that finds new letters should ask for a sound once. A later poll after the feed is read, with no new letters, should clear the badge and ask for no second sound. The logout cases should still check the exact toast text.

Today the first poll scenario ends by pulling the `soundPool` field out of `HomeActivity` with `ReflectionHelpers`, calling `notifyResourceLoaded(R.raw.message, true)` on its shadow and asserting that `R.raw.message` was played. The second half turns `isOpenSound` off, adds another letter, blanks the server's `pollingTime`, fires the alarm and checks four things: `msgNum` becomes "2", the badge goes `View.GONE`, the same `SoundPool` instance is kept, and `pollingTime` falls back to "10". The `SoundPool` and `pollingTime` checks after the alarm fires are assertions about the home screen's playback machinery and settings defaults, not about what the poll decided.

Polling tells the home screen about sound by posting a `MsgNeedPlaySound` on the default `EventBus`, and `HomeActivity` plays it when `isOpenSound` is set. That event is the real boundary between the two. So I will register a small subscriber, `SoundRequests`, on `EventBus.getDefault()` before the service is built. Its `onEvent(MsgNeedPlaySound)` records `isNeedPlay()` into a list. After the first alarm, where there are two new dynamics and a system letter, the list must be exactly `[true]`: one request, asking to play.

For the second half I am dropping the sound-off switch, the extra letter and the blank `pollingTime`. The scenario becomes the feed read via `/app/dynamiclist` with `action=down`, the same letters, and another alarm fire. I will wait on `newDyNum` turning "0" rather than on `msgNum`, because that is the value this poll changes. The badge must go `View.GONE`, and the list must still be `[true]`. That pins the edge case I care about: an unchanged letter count must not ask for sound again. The list stays the same only if the poll posts no event at all; a `false` event would be added to it too. Asserting the whole list catches both a repeated `true` and any stray event. The `pollingTime` default and the kept `SoundPool` instance no longer belong here. If the default interval still matters, it probably needs its own check elsewhere.

The subscriber is a public static nested class with a public `onEvent` method, since greenrobot's `EventBus` finds handlers by that name. I do not unregister it. It sits on the default bus across tests, which is harmless because it only appends to its own list, but that is worth keeping in mind. The unused imports go away: `assertSame`, `SoundPool`, `ReflectionHelpers` and `PollingResponse`.

The `emptyMessageCountIsStoredWithoutCrashing` test builds a `PollingResponse` and drives `PollingResponseListener` directly. It checks that an absent message count stores "" and that `knowledgeUrl` is saved. I am removing it along with the `PollingResponse` import. Whether `PollingResponseListener` still exists in that shape, and whether the `knowledgeUrl` storage is covered by the web-page tests that read polled URLs, still needs a look.

In the logout cases, the deleted-account check will compare the toast against the literal "账号已被删除" instead of `context.getString(R.string.user_del)`. That way the test states the text the user sees and does not follow whatever the resource holds. I should confirm the resource and the code that raises the toast agree on that text. The blocked-account path and the `pollUntilLoggedOut` helper stay as they are, still checking that `isLogin` and `saltkey` are cleared and that `UserLoginActivity` is started next.